The Robolectric flow tests check that screens are finishing, but never that a screen is actually torn down the way the system destroys it. A screen whose onDestroy override skips the call to Activity's own teardown, or throws partway, would still pass. The tests should be able to destroy a finished screen as the system does and confirm that Activity's own teardown completed. That would catch leaks and broken cleanup in screens the suites already reach.

The test helper already drives screens as a user does: it can open, type, click, advance to the next screen, and hand back a controller for pause, stop and return. Assertions stop at isFinishing(). That only says finish() was called. It says nothing about whether the screen's onDestroy runs cleanly and still reaches the framework's own teardown. I want a helper that destroys a given screen and reports whether that teardown ran. Several suites can then assert on it right after they assert that a screen is finishing, for example the registration form, the sponsor list, the beneficiary confirmation, and the remit confirm and transfer screens.

The clean signal is the application's lifecycle callbacks. Activity's own onDestroy notifies the Application, which dispatches onActivityDestroyed. If a subclass fails to call super, that dispatch never happens, and I would expect the instrumentation to throw for the missing super call anyway. So I register a callback on screen.getApplication(), record whether the destroyed activity is exactly this screen, then destroy through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. I don't use the controller's destroy() because many tests hold only the Activity and not its controller, and the instrumentation call is the system's path.

ActivityLifecycleCallbacks has seven methods, so I add a small private no-op base class and override only onActivityDestroyed. Matching by identity keeps other screens destroyed at the same time from counting. The callback stays registered after the call. That is probably harmless, since it only flips a local flag, but it is worth keeping in mind. Tests should assert the helper returns true for each screen they expect the flow to close.